The Java sources are full of explicit casts on every findViewById call and of toString() calls on values that are already Strings. The adapters also lowercase the same text twice. Lint flags all of these as redundant, and they hide the places that matter. One of those casts is a real problem: StylishTextAdapter casts its activity to FancyTextActivity before sharing, so a share or WhatsApp tap crashes if the adapter is hosted anywhere else. I want this noise cleaned up across the activities and adapters, with no change in what users see, and without that crash.

In LongtextActivity's onCreate, every view lookup is cast by hand to its field's type: Toolbar, PrismojiEditText, ImageView, ViewGroup, AdView and PrismojiTextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The styled output is built from currentText.toString().toLowerCase() in two places, in onCreate and in the Runnable's run. currentText is already a String, and textstyle from getStringExtra is assigned straight into it, so the toString() does nothing. The adapters show the same pattern. DialogStylishTextAdapter and StylishTextAdapter compute name with text.toString().toLowerCase(), then call toString().toLowerCase() again on name before toCharArray(), so they do double work.

I am removing these rather than adding a suppression or lint baseline, because the code is simply redundant. Inference covers the casts: if a layout ever holds a different view type, the implicit cast at assignment still throws, as the explicit one does today. Lowercasing once is enough, because lowercasing is idempotent. The comments about capitals mapping through the style table stay correct. The stored style index handling, the StyleCounter lookup into DataConstants.nameStyle and the sample-word fallback are left alone. Their bounds assumptions are unchanged.

The one change that is not cosmetic is in StylishTextAdapter. The (FancyTextActivity) activity cast in the share and WhatsApp click handlers is exactly what its own comment warns about: build the adapter with another activity and a click throws ClassCastException. I want to pass activity through directly and drop the FancyTextActivity import. That only compiles if DataConstants.shareAll and shareToWhatsApp accept whatever type the adapter's activity field has. I still need to check those signatures and widen them to a general Activity if needed. The same sweep applies to FancyTextActivity, TutorialActivity, ProcessTextActivity, MenuActivity and DialogStylishTextAdapter's view holder. All of it relies on compileSdk being at least the level where findViewById is generic, which I should confirm in the build config.

To check the result, the project should build cleanly and lint's redundant-cast warnings should go away. A test should confirm that the styled output in LongtextActivity and in both adapters is unchanged for mixed-case input, for example that "A" still maps through style[0]. A second test should confirm that tapping share or WhatsApp in StylishTextAdapter, when it is built with an activity other than FancyTextActivity, no longer throws.